The test host can only read back one pixel of the last drawn frame at a time. Tests need to check whether a colour shows up anywhere in a region of the screen, not at one exact coordinate. Probing pixel by pixel makes such checks slow and brittle.

Right now `Host.pixel(x, y)` reads a single value from `GameConfig.backBuffer` on the event thread, masks it to 24 bits and returns it. New tests will want to ask how much of some colour lies in an area of the frame, and calling `pixel` in a loop means one event-thread round trip per pixel. It also still leaves each caller to do its own counting. I'll replace it with `count(x, y, width, height, rgb)`. It fills a `width * height` array in one `getRGB` call, using `width` as the scan stride, then counts the entries whose low 24 bits equal `rgb`. Returning a count is more general than returning a colour: a one-by-one rectangle still answers the old question, because a count of 1 means a match.

The alpha byte has to stay masked off as before, or no comparison will ever match. The rectangle must lie inside the back buffer, since `getRGB` probably throws otherwise. I'll leave that to callers. `Arrays` needs importing. The one existing caller, the splash backdrop check in `StartTest`, becomes `count(2, 2, 1, 1, 0x1E1E3C) == 1`, and that test should keep passing.